Opening Play (the recordings list) from the Login options menu before any recording exists crashes, because the recordings folder is not there yet. The same crash hits the photo storage screen, and screens that use the storage path break when storage is not mounted. The screens should open and show an empty list instead. This matters because a fresh install has no recordings.

In Play, the file list comes from calling listFiles() on the folder and then looping over files.length. When the folder does not exist, listFiles() returns null, so that loop throws. PhotoStorageActivity loops the same way over the 10000 folder. getSdCardPath starts from a null File and is only set when the state is MEDIA_MOUNTED, so with unmounted storage the path is probably null. I guard each loop with a files != null check. I also start getSdCardPath from Environment.getExternalStorageDirectory(), so an unmounted card gives a real path whose reads and writes fail without a crash. Skipping the screens when the card is absent would change navigation, so I don't do that. Compare gets the same getSdCardPath change.

In the login test, the recording is copied into App.folder("10000") before anything else. That hides the missing-folder case. I move the copy to after the Play check. The Play check then confirms delete is 0 and that the list adapter has a count of 0. After that, the recording is created and the Del path still sees one row. The test reuses the play variable in place of declaring it again.